The photo editor's touch handler is named EditorState, which suggests a state holder rather than the listener that handles pan and zoom gestures on the photo. Its shared field is just called "matrix", which says nothing about what it transforms. Readers of the editor, the result callback and the crop screen are misled. Please give both clearer names, with no change in behaviour.

Today PhotoEditorActivity builds EditorState with the activity and editCallback and attaches it to bg with setOnTouchListener, so it is plainly a touch listener. It also exposes shared static matrix and savedMatrix fields. The activity resets them to a new identity Matrix at the start of each session, and EditorResultCallback does the same for each new photo. I could split those matrices into a separate state object, which would make the old name fit. That is a structural change, though, and the goal here is only clearer naming. So I rename the class to TouchListener and the field to imageMatrix, and leave savedMatrix as it is. In EditorResultCallback I also drop the previousMatrix local, which is read into but never used.

Other things need updating too. The import and field accesses in the Java callback must change. Because Java reads these fields directly, they probably need to remain static-accessible under the new name, and I still need to check that. The doc comment on the crop screen's PhotoTouchListener refers to EditorState and should be reworded. Any remaining references in the project need a search. A test should confirm the build compiles and that both matrices are still identity after starting a session and after loading a new photo.